The lock-guarded fields in CymeRenConnection (transport, client, dataChannelClient, factory, service, device, channel, protocol) are marked with a generic in-house named-value annotation. Neither readers nor static analysis tools treat that as a locking contract. The fields should carry the standard guarded-by marking, the same as the rest of the codebase, so lock discipline is explicit and can be checked.

Right now each synchronized field in CymeRenConnection has MetaAnnotations.NamedValue("this"). The string says the monitor is the connection instance, but the annotation is a generic marker. Lint and thread-safety checkers don't recognise it as a guard, and a reader has to guess its meaning. clientClass and limitToChannels have no marker, and I'm leaving them as they are. The fix is to switch to androidx.annotation.GuardedBy with the same "this" argument. The lock identity stays the same and only the vocabulary changes. I'm keeping the argument as-is, not renaming locks or reworking the synchronization, so this stays a pure relabel with no runtime effect.

MetaAnnotations should no longer be referenced in this file once the swap is done, so I can drop its import. ParameterMarker and ParameterMethodMarker stay. The same swap is going through the other classes that use NamedValue for locks. In files that still use other MetaAnnotations markers, such as MethodTypeAltMarker, the import has to stay next to the new one. The androidx annotation dependency probably needs to be on the module's classpath, and I should check that. There is nothing behavioural to test. A clean build, plus a lint pass that now reports unguarded access, is the check.